The notification helper is the only place that still builds its notification through androidx's NotificationCompat. The project is being brought back to a compiling state, and that import probably no longer resolves. The helper should build the same notification with the builder the rest of the code uses, with identical results: launcher icon, app-name title, content text, auto-cancel, max priority, tap opens the splash screen.

Right now the helper creates a NotificationCompat.Builder for the chosen channel. It sets the launcher small icon, the app name as title, the content_notification string as text and auto-cancel. It then sets PRIORITY_MAX and an immutable PendingIntent to SplashActivity, and posts the result under a random id from 1 to 10000. The only real problem is the dependency on androidx.core's builder, which probably fails to resolve here. The builder at e0.p has an unclear name, but it looks like the same shape: a context-and-channel constructor, a Notification field `o` with an `icon`, text fields `e` and `f`, priority `h`, content intent `g`, a static `b` for char sequences, and `a()` to build. I'll write to those members directly. There is no setter API to mirror.

The mapping has to be exact. `e` and `f` take the title and text wrapped through `p.b`. I'm probably right that `c()` is the auto-cancel call, but I should confirm it sets the auto-cancel flag and nothing else. Priority must be 2, which is PRIORITY_MAX's value. The intent flags, channel selection and random id stay as they are. A test should post a notification and check its icon, title, text, auto-cancel flag, priority and content intent target.